The item click handler that returns a chosen run order passes the raw number -1 to setResult and needs a comment to explain that it means "OK". Readers should see the named result code in the code itself, matching the cleanup of magic numbers across the UI listeners.

Right now onItemClick in ItemSelectListener calls setResult with the literal -1, then finishes the activity. The selected entry from runOrders is attached as the "data_obj" extra, cast to Serializable. The comment above the call does two jobs. It says that -1 is RESULT_OK, and it warns that the click position indexes runOrders directly, so the list must not have header rows. The first part exists only because the number is bare. Using Activity.RESULT_OK lets the code explain itself, and it needs an android.app.Activity import.

I'll keep the header-row warning, since nothing about indexing changes. Behaviour is identical because RESULT_OK is -1. The caller's check of the result code is unaffected. The other listener that builds its flags from named Intent constants follows the same idea. A test only needs to confirm that a click returns RESULT_OK with the runOrders entry at that position and then finishes.